The input-language monitor is very hard to read and maintain. Almost every class, field and method it touches has a long, meaningless name, and its class comment and inline comments repeat those names. A reader cannot tell what is paused, what is locked, what is called on the UI thread, or what gets refreshed. I want this file to use readable names for the OS check, the shared application state, the sleep helper, the daemon thread base, the display/window accessors and the refresh call. The comments should read naturally too. Behaviour must stay exactly the same.

Today `start()` creates a named background thread that loops until `stopped` is set. On each pass it first checks a static flag on a shared state class. If that flag is set, it sleeps for 1000 ms through a helper and skips the poll. Otherwise it holds the monitor of a shared window object while it reads the current language. On macOS it uses a lazily created `InputMethodContext`. On Windows it uses the keyboard-layout calls. When the language changes, it calls `syncExec` on the window's display. Inside that callback it asks a gate method whether a refresh is allowed and, if so, calls a refresh method on the inner window. All of this is written with opaque names such as `oO01663155130313oO0.oO01663155005416oO0.oO01663154975182oO0()`. Even the Javadoc has to say "runs oO01663158470909oO0 … when oO01663155124149oO0() returns true".

There is no logic fault to fix here. The problem is that nobody can reason about the threading, like what is synchronized on or what runs on the UI thread, without looking up every symbol. So the work is purely renaming. The names I settle on are `OsUtil.getOsType()`, `AppState.languageMonitorPaused`, `ThreadUtil.sleep`, `DaemonThread`, `AppState.window` with `getDisplay()`/`getWindow()`, `AppState.canRefresh()`, `AppState.device` and `refresh()`. They describe what each symbol is used for at this call site.

I am not adding local aliases or wrapper methods in this file to hide the old names. The state class, the display accessor and the colour and layout helpers are shared. Other classes, such as the plugin menu panel and the troubleshooting window, are being moved to the same readable names for `AppState`, `GridLayouts`, `Messages` and the panel classes. A wrapper would leave two vocabularies side by side. Renaming at the declaration keeps one name per concept across the project. The declaring classes still need a look to confirm each member is renamed there and that no other caller is left on the old name.

I have to keep the behaviour identical, including the quirks. The macOS callback checks both `getWindow() != null` and `AppState.device != null` before refreshing. The Windows callback checks only `getWindow() != null`. The macOS branch guards `getDisplay()` against null, but the Windows branch calls `syncExec` on it directly. On the Windows branch, an early `return` when `stopped` is set ends `run()` without the sleep. The blocking `syncExec` still runs inside the `synchronized` block. A rename must not quietly change any of these. I only update the comments so they use the new names, for example "sleep(1000)" and "the monitor of window".

The comments in the class doc and the loop must change together with the code. Otherwise they will refer to identifiers that no longer exist. The imports change to the new class names in the same packages (`com.ixnenix.common.osutil`, `com.ixnenix.control.obf`, `com.ixnenix.ui.base.obf`). The `OSType` enum is referenced through `OsUtil`, so its nested name stays `OSType`.

A test should pin down that nothing observable moved. With `languageMonitorPaused` set, the loop reads no language. When the language changes and `canRefresh()` returns false, `refresh()` is not called. When it returns true and the window exists (and, on macOS, `AppState.device` is set), `refresh()` is called once per change. Setting `stopped` ends the thread. Beyond that, the main check is that the whole project compiles against the renamed members and that the log line "Language changed,new lang=" still appears on a change.